The home screen's view model exposes raw, untyped live data fields, and its job field has an unclear type, b1_2, instead of a coroutine job. Observers have to cast blindly. The fields should carry their real element types so that misuse shows up at compile time.

HomeViewModel declares videos, loading and error as raw MutableLiveData, so every observer receives Object and has to cast. The job field is typed as kotlinx.coroutines.b1_2, a name that says nothing. I'm replacing it with kotlinx.coroutines.Job, which is what a stored coroutine handle is. For the generics I'm using the result beans the fields carry: CommunityVideoResult for videos and loading, and AppConfigurationResult for error. The loading and error types look odd for their names, but I'm matching what gets posted rather than renaming anything.

The same cleanup applies to VideoDetailViewModel and MineViewModel. Every caller that posts or observes these fields needs a look, because a mismatched postValue now fails to compile and casts that are no longer needed can go. page still starts at 0 and job still stays null until something assigns it. A compile-level check that an observer receives CommunityVideoResult without casting is enough.